The game pager crashes when a sub-menu entry from the server has no "show_name" field, or when its "gridCount" is missing, zero or negative. Such entries should still render. Missing "show_name" should hide the title, and an unusable grid count should give a valid grid instead of a failure. Otherwise one malformed menu item can take down the whole screen.

In the sub-item binding in GamePagerAdapter, the title's visibility comes from subItem.getBoolean("show_name"). That returns a boxed Boolean, which is null when the key is absent, so the ternary unboxes null and throws. The span count comes from getIntValue("gridCount"), which yields 0 when the key is missing. Every value except 1 goes to GridLayoutManager, and the existing comment already notes that GridLayoutManager rejects a span count below 1. So a missing key, 0 or a negative value all fail there.

I'll switch to getBooleanValue so an absent key reads as false and the title stays GONE. I'll also clamp the span with Math.max(1, spanCount), so bad values become a single-span grid with the item_sub_game layout. I'm keeping the existing branch so only an explicit 1 picks item_game_big, and I'll update the comment to match. A test should bind items with no show_name, gridCount 0 and a negative gridCount, and check there's no exception, the title is hidden and the span count is 1.